Command handlers build DSCCommandResult objects with bare status numbers: 1 for success, 2 for failure, and 3 compared elsewhere. Readers have to lean on comments to know what each number means, and a typo would slip through unnoticed. Statuses should be stated by name across the handlers.

In BaselineCommandHandler, three places build a DSCCommandResult with a literal status. The duplicate-name path uses 2, the success path uses 1, and the general failure path uses 2. The only hint about what these mean is a comment about the third boolean argument. Other handlers do the same thing. Login, Connect, Preferences, ReloadConfig, ChangeSettings and the check-in handlers all pass 1 or 2. CheckinExCommandHdlr also compares getStatus() against 3. I want named constants on DSCCommandResult, SUCCESS, FAILURE and CONTINUE, to replace these literals. Their values must stay 1, 2 and 3 so behaviour does not change.

I prefer constants over an enum. The constructor and getStatus() are probably typed as int, and an enum would force changes at every caller and to whatever reads the status. In this handler only the first argument changes; the buffer and the boolean flag stay exactly as they are. A test should check that SUCCESS equals 1, FAILURE equals 2 and CONTINUE equals 3. It should also check that the duplicate-name, success and failure paths still return the same status and flag as before. Any remaining literal status values elsewhere in the project still need a look.